In the category list, tapping a row's action button (such as edit) resets the expanded-row index. The list does not redraw, though, so the row stays expanded until something else refreshes it. After any action, the list should collapse at once so no row stays expanded.

In KcBaseHpflAdapter, each action button's click listener does its work, for example calling edit(hpfl) on the KcBaseHpflActivity. It then calls setCurrentIndex(-1) so that, as the comment says, no row is expanded after the next redraw. Nothing asks for that redraw. The index changes, but the ListView keeps showing the old row views, with the action panel still open, until a scroll or data change happens to rebind them. Probably setCurrentIndex only stores the value and does not refresh the view. That needs a quick look in ListAdapter.

The simplest fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in each of the two listeners. I could put the notify inside setCurrentIndex instead. But the index is probably also set in other places, for example when a row is tapped to expand it, where a redraw may already happen, so I keep this change local. A check should confirm that after edit or the other action, the row collapses immediately.